The app-offers screen's view model no longer fits the shared API result model or the base view model. The result model now also records which request produced a response, and the base class has renamed its cache-key prefix. The view model must keep showing the cached offers first, then the fresh network result, and the project must build again.

Today AllAppOffersViewModel declares responseData and offersData as ApiDataModel with one type argument, the response. It builds its cache key from cacheKeyPrefix and posts whatever mainRepository.getAppOffers() returns straight into responseData. ApiDataModel now takes the request type as its first parameter, and the base class exposes the prefix under a new name. Other view models already follow the pattern ApiDataModel(request, response, isCached). For example, the search screen passes its LoadOffersDataReq, and the rewards screen passes an empty string with cached set to true. The repository result probably no longer fits the LiveData type, so the payload has to be pulled out through the shared data accessor and wrapped again.

I type the LiveData with a star projection, ApiDataModel<*, AppOfferRsp>. That way fragments observing it don't need to know the request type, which here is just an empty string because getAppOffers takes no request. I could have made the repository return the final shape. Wrapping at the call site instead matches the sibling view models. The last argument is false, so the network result is marked as not cached and still overwrites the cached copy posted earlier. One thing still needs a look: whether the renamed prefix has the same value as before. If it differs, existing cached entries are missed once. Fragments reading responseData and offersData may need matching type changes. A test should check that a cached value is posted before the network value, that the network value carries the flag false and the repository's data, and that the cache key string stays stable.